The shared model comparator in the ticket-screen code reaches into three ticket presenters (ItemFunctionPresenter, PaymentPresenter and SelectDiscountPresenter) only to borrow small static sort helpers. Many of those helpers repeat orderings that the queue code already owns. This coupling keeps those presenters from being trimmed and leaves the same ordering defined in more than one place. Please make the comparator stop depending on those presenters. Every kind number must still sort lists the way callers expect, because callers pass fixed numbers. The class should also stop using the raw Comparator type.

Right now ModelComparator switches on a fixed kind number and casts both elements to the model that kind expects. Kinds 8 to 21 go to ItemFunctionPresenter helpers on QueueBaseModel. Kinds 22 to 24 go to PaymentPresenter helpers, for profile payment types and ticket payments. Kind 26 goes to SelectDiscountPresenter. The class also implements the raw Comparator. The comparator exists to serve sorts across these screens, but it ties the ticket presenters to a utility whose only use for them is a few static methods. Any cleanup of those presenters breaks this switch.

I can get the queue orderings from QueuePresenter, which already has comparators with the same shape. Each *FullTurn method first puts isFirstRound entries ahead by comparing second to first. The others order by last done time, by roll-up service count or by total sale, then fall back to compareClockIn. The mapping I intend is this. FirstRoundThenLastDone becomes compareFifoFullTurn, LastDoneThenClockIn becomes compareFifo, and the rest follow through the service count and service total variants. Kinds 18 and 20 both become compareClockIn, and kind 19 becomes WaitQueuePresenter.compareByNickName. Those QueuePresenter methods are private today, so they have to become public. I still need to confirm that WaitQueuePresenter.compareByNickName is reachable from this package. The comment on the queue block should say that these are the same orderings ItemFunctionPresenter applies, and I have to check each pairing against the old helper body rather than trust the names.

The remaining kinds are simple one-field comparisons, so I would rather write them in place than keep a presenter import for them. Kind 21 compares getMvoveToPos (the reason for that spelling is unclear, but it is the accessor). Kinds 22 and 23 both compare getPosition on ProfilePaymentTypeBaseModel. Kind 24 compares create time with the arguments swapped so it stays descending, and it keeps its note that it takes TicketPaymentBaseModel. Kind 26 is the one I need to check most carefully. I plan to point it at SelectDiscountFragment.compareByOpenDiscount, the same helper kind 25 uses, and label it as putting open discounts first. Before doing that I must confirm that the old compareByPosition really produced that ordering, because otherwise callers of 26 get a different sort.

Switching to Comparator<Object> changes no behaviour, but it removes the raw-type warning and matches what QueueComparator and ComparatorLambdaDispatcher are getting in the same effort. Those two classes are also dropping presenter imports, and ComparatorLambdaDispatcher no longer imports WaitQueuePresenter. The kind numbering must not move, and the fallback for kinds outside 0 to 27 stays natural Integer order.

Some edge cases need care. The inlined comparisons call compareTo on boxed getters, so a null position, null move-to position or null create time throws just as the old helpers probably did. I should check that those helpers did not guard nulls, so I don't change behaviour silently. The casts still throw ClassCastException for a list of the wrong type, as the class comment warns. Once the comparator no longer uses the presenter helpers, they may be dead, and removing them is a separate check across the project.

Tests should pin the ordering of each kind against a small fixed list. For the FullTurn kinds the list should include first-round entries, to confirm they sort ahead of the rest. Ties should resolve by clock-in. Kinds 22 and 23 should produce identical results, and kind 24 should put the newest payment first. Kind 26 should match kind 25. A wrong element type should still throw ClassCastException, and an out-of-range kind should still sort Integers naturally.